The ad and connectivity helpers are split across packages with different names: some screens import them from `t8`, others from `ads`, and each set exposes its own method names for the same jobs. This detail web view screen should use the single shared helper package like the other activities, so that every screen loads native and banner ads, and hides banners, the same way.

Right now this activity imports `AppConfig` and `NetworkUtil` from `t8`. The banner section calls `onBannerHidden` when `BannerDetailScreen` is empty, and `onBannerShown` followed by `showBannerAd` when it is set. The native section calls `showNativeAd`. Other activities such as `QuestionWebView` and `Recycler` import from `ads` and use names like `loadFallbackAd`. Those screens are moving to a single `util` package. Its `NetworkUtil` offers `loadNativeAd`, `loadBanner`, `initAds` and `clearBanner`, so this screen should move too. I could keep the `t8` copy alive as an adapter, but that would keep two helpers drifting apart, so I'll point this screen at `util` instead. The argument lists for the native and banner loads stay the same.

The mapping is mostly one to one. `showNativeAd` becomes `loadNativeAd`, and `showBannerAd` becomes `loadBanner`. The empty-id branch calls `clearBanner`, which takes the last loaded banner off the screen. The old "banner shown" hook turns into `initAds`, which initializes MobileAds before the banner load. I should still check that the old hook did nothing beyond that. The `AppConfig.instance.getString` calls already match the `util` API, so they can stay.

A test should check three things on this screen. An empty banner id hides `mLayoutOne` and clears the banner. A non-empty id initializes ads and then loads into `adContainer`. The native layout is hidden or shown according to its own config value.